The tenant complaint list misbehaves in several ways. After typing in the search box, tapping a row can open a different complaint than the one tapped, or fail. Emptying the search box leaves the old filter in place instead of showing every complaint again. After a reload, statuses can stop matching their complaints. If the request thread ends without storing a reply, the screen waits forever. A timeout reply whose text carries a message gets no warning. Tenants should open the complaint they tap, see the full list when the search is cleared, and get a timeout warning.

Right now the click handler in FragmentListviewTenant reads `lst_comp.get(position)`. The position comes from the adapter, which can be filtered, so it does not index into `lst_comp`. Worse, the display step hands `lst_comp` itself to `DisplayAdapterComplaintsTenant` and then calls `lst_comp.clear()`. The adapter and the fragment share one list that is emptied right after it is shown. I want the adapter to get its own copy, `new ArrayList<Complaints>(lst_comp)`, and the click to read `disadpt.getItem(position)`. That way the row tapped is the row on screen, filtered or not. Keeping positions in sync by hand is an alternative, but it would be fragile next to a filtering adapter.

In `afterTextChanged`, blank or whitespace-only text never reaches the adapter, so clearing the field keeps the last filter. When the text is blank and an adapter exists, I call `disadpt.filter("")` so the whole list comes back. The reload clears several parallel lists (CompNum, Description, ComplaintId and others) but not `Status`. Statuses from earlier loads therefore pile up and shift against the other fields, so `Status` needs clearing with the rest.

The wait loop polls `ComplaintsResult == "START"` with no other exit. If the Caller thread dies without writing, the loop never ends. I add `&& CS.isAlive()` so the loop also stops when the thread is gone. This is an extra exit added to the poll already in place, not a restructure. The result may then still be "START". The JSON built from it will probably fail to parse and land in the existing catch, but that path still needs a look. The timeout check uses `equals("java.net.SocketTimeoutException")`, which misses the form with a message appended, so it becomes `startsWith`. The dialog is also created on the worker thread, so I post it through `activity.runOnUiThread`.

The same shared-list, click-index and polling problems exist in FragmentListview, Closed_Facility_Complaint, Cleared_Facilty_Complaint and the feedback screen's polls, so those get matching edits. The `startsWith` timeout check and the UI-thread dialog are specific to this fragment. A test should cover several cases. Filter, then tap a row, and check that the extras belong to that row. Clear the search box and check that every complaint shows again. Reload twice and check that each status matches its complaint. Have the Caller thread end without a result and check that the wait stops. Return a timeout reply with a message and check that the warning appears without a threading crash.